The settings validation and output-directory handling compare the selected task against bare numbers such as 0 and 2. Comments then have to explain that "task 2 merges" and that "tasks 0 and 2" need a time range. This is hard to read and easy to get wrong if the task numbering ever changes. The checks should refer to the copy and merge tasks by name, with the behaviour staying exactly the same.

Today StoreToolSettings decides on merge-specific behaviour by testing getTask() == 2 in three places. When the output directory does not exist, it throws. When a fileId is given and the store does not exist, it throws. In getDefaultOutputFileId it takes the first .store file in the output directory as the store to merge into. The validity check also tests getTask() == 0 || getTask() == 2 to require a valid range and an output location. The comments exist only to translate these numbers, which shows the numbers don't carry their own meaning.

StoreTool is where the task gets chosen, so I'll refer to its named constants, StoreTool.TASK_MERGE and StoreTool.TASK_COPY, rather than declare new ones here. That keeps a single source of truth. I'll rewrite the comments to say "merge" and "copy" rather than numbers. Before relying on them, I need to confirm that these constants exist in StoreTool with values 2 and 0 respectively. Otherwise this becomes a behaviour change rather than a rename. In the same spirit, the verbose option in StoreTool should set the verbosity with Log.DEBUG rather than a bare 0. That belongs to StoreTool's option parsing, not to this class.

No logic should move. The messages stay the same, and the getRange() call still throws when the end is before the start. Tests should pin down three things. A merge into a missing directory or missing store still fails with the same message. Copy and merge without an output location are still invalid. A reversed time range still throws for both tasks.